Several comments in the Compose lambda classes still refer to composer methods by short names like A, r, o and m. The code itself calls shouldExecute, startReplaceGroup and endReplaceGroup. The comments should use the real method names so readers can match them to the code without guessing.

In CashbackStateLambda, one comment says content is emitted only when composer.A returns true, but the guard right below it calls composer.shouldExecute. Another comment says each branch opens with composer.r and closes with composer.o, yet the branches call startReplaceGroup and endReplaceGroup. The behaviour is correct and only the text is stale. The pairing warning in particular loses its value if a reader cannot find the calls it names. I am not renaming the methods. I am only making the comments use the names the code already calls, so no logic changes.

The same stale letters appear in sibling lambdas such as FenveRoScreen, OperationBlockLambda, CashbackOfferStateLambda, CylaFenTaxScreenLambda, ScreenContentLambda and BraviTroStatusLambda. There, m becomes skipToGroupEnd and H becomes rememberedValue, so I update them together for consistency. BraviTroStatusLambda still mentions composer.q, which probably means changed and needs a look. Since nothing executable changes, there is nothing for a test to pin down.